The settings tests check that a new nickname is saved and read back on the profile, but nothing checks that a sexuality picked from the profile's sexuality dialog is saved and shown again. "Other" in particular must be stored under the code that the profile turns back into "Other". Otherwise the user could see a wrong or blank value.

The existing name test opens MyProfileActivity, edits Annie's nickname to Annabel, and confirms both the on-screen text and ann.getNickname(). Sexuality goes through a separate path. Tapping mLinearSexuality opens a dialog with a RecyclerView, recyclerEthnicity, whose rows are picked through frameContainer. The chosen option becomes a numeric code on the user, and the profile maps that code back to a label in textSexuality. The risk is that the code saved for "Other" and the code read back as "Other" differ. I expect that code to be "6", and the option to sit at adapter position 4. Both still need checking against the dialog's list and the profile's label mapping.

I'll extend the existing test instead of writing a new one, since it already has the profile open and the user logged in. It gets a new name to match. The test picks position 4 and waits until ann.getSexuality() equals "6". It then reopens MyProfileActivity and waits for textSexuality to read "Other". Reopening makes the label come from the stored value and not from the dialog's local state. The view holder can appear late, so the test waits for it before clicking.